The base64 calls in DesCipher pass a bare 0 as the flags argument, which hides the intended encoding mode. The temporary result variables in the encrypt and decrypt paths add noise. This should read more clearly without changing the encrypted output.

Right now the decrypt path decodes with Base64.decode(base64Encoded, 0). It stores the result of decryptBytes in a local plainData and then wraps it in new String. The encrypt path stores encryptBytes output in encodedData before passing it to Base64.encodeToString(..., 0). The literal 0 is the default flag value, so behaviour is correct. It just doesn't say so. I'll switch both calls to Base64.DEFAULT and return the decryptBytes and encryptBytes results directly, inlining the single-use locals.

Nothing else in the file needs to change. The null guard on base64Encoded stays, and so do the UTF-8 key and plaintext encodings. The decrypted bytes still go through new String with the platform default charset. That remains untouched, and I'm leaving it out of scope. A round-trip test, encrypting and then decrypting a known string with a fixed key, should pin down that output stays identical. A null input to decrypt should still return null.